Several use-case classes declare their data-access interface under the same generic nested name, Repository, so providers and call sites read as ReadPosts.Repository, ReadOwnPosts.Repository, ReadUserTeams.Repository, and so on. That makes them hard to tell apart, hard to search for, and easy to confuse with the concrete repository classes. Each of these nested interfaces should get a descriptive name that says which data it serves, and the factory methods in RepositoryProvider should declare return types using those names. Runtime behaviour should stay exactly the same.

RepositoryProvider builds concrete repositories such as OrganisationRepository, OwnPostsRepository, PostsRepository, UserTeamRepository and UndefinedJourneyRepository. It wires each one with AuthTokenCache.instance and a Retrofit instance from RetrofitProvider. Each factory method returns the nested interface of its use case: ReadOrganisationEntities.Repository, ReadOwnPosts.Repository, ReadPosts.Repository, ReadUserTeams.Repository and ReadUndefinedJourneys.Repository. Because every one of these is called Repository, a bare import or a search for "Repository" tells you nothing. The nested name also hides which contract a concrete class implements.

I'll rename each nested interface inside its use case: ReadOrganisationEntities.OrganisationRepository, ReadOwnPosts.OwnPostsRepository, ReadPosts.PostsRepository, ReadUserTeams.UserTeamsRepository and ReadUndefinedJourneys.UndefinedJourneyRepository. Then I'll update the provider signatures to match. Moving the interfaces to top level would touch far more of the code. Keeping them nested preserves the pattern where each use case owns its own port and only fixes the naming.

One thing to watch is that the new nested names match the simple names of the concrete classes; OrganisationRepository, OwnPostsRepository, PostsRepository and UndefinedJourneyRepository all collide. That probably compiles, because each interface is qualified by its outer use case and the concrete classes are imported separately. Still, any file that imports both the nested interface and the concrete class by simple name would become ambiguous, so I need to check the imports. UserTeamsRepository differs from UserTeamRepository by one letter, which is easy to mistype.

The rest of the work is in other files. Each use case declares the interface and takes it as a dependency. Each concrete class's implements clause has to change, as do any fakes or mocks in tests. Behaviour is unchanged, so a successful compile plus the existing use-case tests running green is the check that matters.